The navigation drawer header adapter loads its header image through Glide calls with unclear one-letter names (`g.e`, `c_2`, `.a(...)`, `.b(...)`, `.g()`). They are hard to read, and probably do not resolve against the Glide API the project depends on. The header image should load through Glide's readable, documented API, with the same behaviour as today. The header's click hook should also carry the name the action interface expects, so the adapter works when handed over as that interface.

Today, when the schedule has a title, the adapter builds a Glide options object. It sizes it with the drawer style's `getHeaderImageWidth()` and `getHeaderImageHeight()`, sets a disk cache value, passes `false` to another setter, and applies one more transform. It then loads `schedule.getTitle()` into `holder.backgroundView`. I read these calls as `override(width, height)`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `skipMemoryCache(false)` and `centerCrop()`, then `Glide.with(view).load(...).apply(options).into(view)`. The `.g()` to `centerCrop()` mapping is the one I am least sure of, so I should check it against the Glide version in use.

The drawer style now has `getHeaderImageWidth` and `getHeaderImageHeight`, which delegate to the existing header size getters. I keep the `hasTitle()` guard and keep using the title as the load model. The click hook is passed to listeners as a `ViewHolderAction<NavigationHeaderViewHolder>`, so I rename `attachClickListener` to `perform`, which is probably the name that interface declares. Any caller that still uses the old name on this class needs a look. `DrawerAdapter` calls `attachClickListener` only on `NavigationItemAdapter`, which is a different class.

A test should check these things:
- With a title, one request is made at the style's header size, using DATA disk caching, with the memory cache enabled and center crop applied.
- Without a title, no request is made.
- A click delivers the adapter at position 0.